The party-connect join sequence is written against BLE device and listener method names that no longer match the single device class all the BLE sequences are meant to share. Across the codebase, the same operations go by different names: connectGatt, registerDisconnectListener, onNotified, onCharacteristicChanged, writeWithoutResponse, isGattConnected, and others. The join-player sequence should work against that shared device API and listener callbacks with unchanged behaviour. That means the same connect-retry logic, the same order of enabling notifications before writing JOIN, and the same failure reporting, so that every sequence builds against one consistent device type.

PartyConnectJoinPlayerSequence drives a player through connect, enable notifications on GROUP_STATUS_BROADCAST, write a GroupControlBroadcast carrying JOIN and the confirmation code, then react to the GroupStatusBroadcast notification. It currently calls connectGatt, addGattDisconnectListener, removeGattDisconnectListener, changeNotificationState, writeCharacteristicWithResponse and getDeviceName on playerDevice. Its GattListener overrides onIndicated, onNotified, onNotificationSet and onCharacteristicRead. Other sequences use yet other spellings for the same operations. McWifiSettingSequence uses writeWithoutResponse and isGattConnected, and WpcDissolveSequence uses registerGattListener and onCharacteristicChanged. There is no single vocabulary.

BleDevice now defines that vocabulary. It has connect with a GattConnectListener, add and remove methods for GattListener and GattDisconnectListener, and an address field. It forwards onWrite, onWriteWithoutResponse, onRead, onNotify and onIndicate to every registered GattListener. So the fix for this file is to speak BleDevice's names. That means connect for both the first attempt in start() and the status-133 retry, and addDisconnectListener and removeDisconnectListener. Notifications are turned on with setCharacteristicNotification, and JOIN is written with writeCharacteristic. The callbacks become onIndicate, onNotify, onNotificationStateChange and onRead. I do not see onNotificationStateChange in the part of BleDevice I have checked, so I still need to confirm it against GattListener. The same goes for writeCharacteristic, setCharacteristicNotification and getAddress, which must exist on BleDevice with a boolean return where the code tests for false. The @Override annotations help here: a callback name that is wrong fails to compile instead of going silently uncalled.

I could add thin alias methods on the device class so the old names keep working. That would keep several spellings alive for one operation, which is exactly the inconsistency I want gone. Renaming at the call sites is cleaner, and because each call keeps its arguments the logic does not move.

One real difference is the connected log line. BleDevice carries an address, and I see no device-name accessor on it, so the "* CONNECTED" log prints the address instead. That changes only a log, not control flow. The warning text after a failed JOIN write should also name writeCharacteristic, so the log matches the call.

The edge cases must stay as they are. The retry after a status 133 disconnect still bumps retryCount and reconnects with a fresh PlayerConnectListener, while the disconnect and GATT listeners registered in the constructor remain attached. connected still becomes true only once the connection succeeds, which ends further retries. If setCharacteristicNotification returns false, the sequence still reports onFailed and removes its disconnect listener. The same holds when writeCharacteristic returns false. Listener registration still happens in the constructor, before start() calls connect, so events from the first attempt are not lost. McWifiSettingSequence, WpcDissolveSequence and the other callers get the same renaming. There are probably more sequences elsewhere that I still need to sweep, because any leftover old name breaks the build.

A test should use a fake BleDevice and pin down several things. Start() calls connect once. A successful connect enables notification on GROUP_STATUS_BROADCAST before any JOIN write. A false return from either setCharacteristicNotification or writeCharacteristic yields onFailed and removes the disconnect listener. A status-133 disconnect before connected triggers another connect, and one after connected does not. It should also check that a GroupStatusBroadcast delivered through onNotify reaches the sequence's handling.